Two Kotlin extension functions on Resources, getText and getFormattedText, store their result in a temporary formattedString variable and then immediately return it. This adds noise, and linters may flag it. The result should be returned directly, with the behaviour left exactly as it is.

Right now getText builds regularString from an id or a plain string. It then computes a nullable formattedString with a let block that tries to format and falls back to the unformatted string. Finally it returns that variable. getFormattedText has the same shape inside its try: it assigns stringAndArgs?.let { ... } to formattedString and yields it as the last expression, and the catch for Resources.NotFoundException logs with Timber and returns null. In both functions the local is only written and read back, so it holds nothing of value.

I'll return the let expression directly in getText. In getFormattedText I'll make the let the last expression of the try block. The try/catch structure stays, so a missing resource still gives null. The nullable types come from the let results, so the String? return type still holds. Nothing outside the file needs to change. Existing tests should still pass: formatting with args, an unformatted string with literal '%' and no args, and a null result for a missing id.